On the companion side, contacts sync and eSIM provisioning push messages never get their dependencies. When the component's member-injector registry is asked for `ContactsSyncWorker` or `EsimFirebaseMessagingService`, it has no entry. The worker's contact-sync injector also reads an event-logger provider from the component that is never set up in the component's constructor. As a result, the contacts sync worker cannot be populated (dispatcher, syncer, configuration, watch API, event logger, request sender), and the FCM service for eSIM provisioning gets no listener. Both classes should be resolvable through the component's registry, and each should get a working event logger.

Today the component's constructor wires time, power, OAuth and carrier-config providers, but it does not assign the provider that `ContactsSyncMembersInjector` reads when it sets `worker.eventLogger` from `component.fcmProvider.zzb()`. The member-injector map, which is probably built lazily and cached in `memberInjectors`, lists entries such as `ActiveUnlockModelImpl`, `AppProcessWearableListenerService` and `TaggedDumpLogger`. It lists nothing for `ContactsSyncWorker` or `EsimFirebaseMessagingService`. So lookups for those two classes come back empty, even though `ContactsProvider` and `EsimFcmServiceFactory` already exist and build the right injectors.

I'll give the component an `fcmProvider` that constructs an `EventLogger`, and point `contactsProvider` at that same provider, so both paths get a logger from one source. I'm deliberately not wrapping it in `single(...)`. Each `zzb()` call then yields a fresh `EventLogger`, which is fine if the logger holds no shared state; that still needs a look. The injector now casts to `EventLogger` instead of `zzfjd`, and `zzfjd` becomes a typealias for `EventLogger`, so existing Kotlin callers that take the old name keep compiling.

For the registry, I'll add two entries the same way the existing ones are done: `ContactsSyncWorker` maps to `new ContactsProvider(this)::zza`, and `EsimFirebaseMessagingService` maps to `new EsimFcmServiceFactory(this)::create`. Because those factories are only ever used as method references here, they no longer need to implement `ContactsInjectorFactory` or `FcmMessageListenerSource`. I'm dropping those interfaces and the `@Override` annotations instead of inventing adapters. Each call still returns a new injector bound to the same component; nothing is cached in the factories. The injector also uses the renamed worker fields `ioCoroutineDispatcher` and `contactSyncConfiguration`, so the worker class has to agree with those names.

One edge case: the injector sets fields in order. If a provider throws partway through, the earlier fields are already replaced and the later ones keep their old values, and adding the event-logger provider doesn't change that. A test should check that the member-injector map has keys for both `ContactsSyncWorker` and `EsimFirebaseMessagingService`. It should also check that injecting a worker leaves `eventLogger` as a non-null `EventLogger`, and that the eSIM entry yields an `FcmMessageListener`.